The video decoder exposes its codec field to player threads before the codec is configured and started. Another thread can then pick up a half-initialised codec and fail or act on it. Other threads should only ever see a codec that is running.

Today the setup path assigns the `codec` field straight from `MediaCodec.createDecoderByType`. Only afterwards does it build the `ExternalSurfaceTexture` and `Surface`, call `configure` and call `start`. A player thread that reads `codec` during that window finds a non-null object that has not been configured. If that thread queues input or releases the codec, it probably throws or corrupts state. The same happens if the surface setup or `configure` throws: the field keeps a dead codec, since the catch path probably does not clear it.

I will build the codec in a local variable and assign `this.codec` only after `start()` returns. A comment will say why. The rest of the setup, including the 200 ms sleep after it, stays as it is.

This is publication order only. Whether the field needs to be volatile for visibility across threads still needs a look. A focused test should check that a concurrent reader sees either null or a started codec, never a configured-but-not-started one.